The HTTP response handlers extend an opaque class `q` from `com.c.a.a` and override methods named only `a`, using `org.apache.http.Header`. Nobody can tell which callback is which. The handlers should be readable and built against the named android-async-http JSON handler API.

Today JelajahResponseHandler extends `q` and overrides two methods both called `a`. One takes a status code, headers, a response string and a throwable. The other takes a status code, headers and a JSONObject. Both only call super, so the handler adds nothing of its own. The other handlers in the package also extend `q` and override `a` with JSONArray success callbacks, but they add behaviour of their own. They must all move together, because they share the base class and the Header type. I am switching the base class to `com.loopj.android.http.JsonHttpResponseHandler`, whose Header comes from `cz.msebera.android.httpclient`. The overloads then become `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`. Only the supertype, the import and the names change; the behaviour does not.

The main risk is a silently broken override. If a parameter list does not match the new base class exactly, the callback stops being called. `@Override` catches that at compile time, so I keep it on every method. The library dependency probably needs a look in the build config, and so does any remaining use of `org.apache.http.Header`. A test should check that a failing request still reaches `onFailure`, and that the handlers that dismiss their dialogs still do so.